The banner ad wrapper drives the ad view through unclear one-letter members and an unclear size constant, so it is hard to tell whether the banner really resumes, pauses, is destroyed and is sized as a standard banner. It should use the ad library's documented lifecycle and size calls so ads behave and build reliably.

Today AdsBanner's Resume calls theViewAd.d(), Pause calls c(), and the teardown method removes the view from the layout and then calls a(). Banner creation sets the size with AdSize.o. None of these names says what it does, so I can't confirm from the code that the lifecycle maps correctly or that "o" is the standard banner size. They probably also won't hold up against the ads library the project now builds with. I'll use the AdView's resume(), pause() and destroy() and AdSize.BANNER. I'm keeping the surrounding structure as it is: the null checks on theViewAd, and the order of removing the view before destroying it.

No other files change alongside this one. Probably the ads dependency or its imports and build setup need updating too, and I still need to check that. For testing, I want to check that the activity's resume, pause and destroy reach the matching AdView calls. A missing theViewAd must be a no-op. The banner must load at the standard banner size with MATCH_PARENT width.